The shared mediation base class that the AdMob interstitial adapter extends has been reworked. Its fields and helpers were renamed, and it no longer declares the ad-info factory that the adapter overrides. The rewarded wrapper and the Kotlin controllers are being moved onto the same API. The interstitial adapter still uses the old names, so the module does not build. The interstitial adapter needs to work against the new base class. Its behaviour must stay the same, because publishers rely on their callbacks, verification and reporting behaving exactly as they do today.

The interstitial adapter uses several members of the old base class. It holds the AdMob ad through `adRef` and resets load state with `onLoadFinished()`. It reports through `eventReporter`. It stores the factory result in `loadResult`, built with `createAdHolder`, and checks it with `canShowFormat`. It also marks `createAdInfo` with `@Override`. After the base-class rework these become `contextRef`, `resetState()`, `eventsBridge`, `adRequest`, `createAdSession` and `handleNoAdNetwork`. `createAdInfo` no longer has a base declaration to override. The rewarded wrapper already uses `contextRef` and is being moved to `eventsBridge.markReleased()` and `getMediatedAd()` in the same way, so I follow its naming.

I could add thin aliases in the base class to keep the old names alive. That would leave two vocabularies for the same state, and the other wrappers and controllers are being moved anyway. So I update this adapter directly. For `createAdInfo` I drop `@Override` but keep the method public with the same signature. `handleAdLoaded` calls it, and nothing else in this class depends on it being an override. I should still check that no caller reaches it through a base-class reference.

The main risk is changing behaviour by accident, so every call site has to keep its guards and its order. On dismissal, state is reset first. Then the publisher's `onAdDismissedFullScreenContent` runs, and then the listener is detached from the held ad if it is still reachable. A failed show detaches the listener in the same way. On show, `markReleased()` must still happen before `setAdObject`, as the comment says. The null check on `adapter` and on the weak reference stays.

`loadAd` swaps in the internal listener only when the ad and a verification adapter both exist. `releaseResources` restores the publisher's callback under the same condition, then clears `fullScreenCallback` and calls `super.releaseResources()`. All of this should read the same with the new names.

In `handleAdLoaded`, the rest of the body only runs when `handleNoAdNetwork` returns false, as it did with `canShowFormat`. When that branch runs and the mediated ad is null, it reports not-verified with `AD_NETWORK_NOT_SUPPORTED`. It must keep passing `adUnitId` and `ahListener` unchanged. The method runs inside `ClassChecker.runSafely`, so a slip here would fail quietly rather than crash. That makes careful review and tests matter more. I also need to confirm that `handleNoAdNetwork` has the same meaning as the old `canShowFormat`: true means "stop here". Otherwise the negation would invert the flow. This needs a look at the base implementation.

Tests should cover five things. First, a loaded ad with a supported network yields an adapter whose `onAdLoaded` receives the held ad. Second, a null mediated ad triggers exactly one not-verified report. Third, showing the ad marks the reporter released before the adapter gets the ad object. Fourth, dismissal and failed show both leave the ad with a null full-screen callback. Fifth, `loadAd` and `releaseResources` swap and then restore the publisher's callback only when an adapter is present, and leave it untouched otherwise.